Required-field checks across the vehicle, driver, licence-renewal and customer screens all go through a helper that takes the view as its first argument. That makes every call read as "helper(field, message)", which is hard to scan and clumsy around inline findViewById lookups. The wanted form is to call the blank check on the field itself, with the message as the only argument. The behaviour must stay as it is: the same toasts, the same first-blank-field-wins order and the same early return.

Right now the submit methods in VehicleInformationFragment call checkBlankBase(et_ss, "车辆所属不能为空") and similar. They rely on a null result to return early with `?:return`, and they keep the non-null text where it is needed, as with owner. Other screens wrap a findViewById inside the call, sometimes over several lines and sometimes with an explicit type argument like checkBlankBase<Any>. I want checkBlankBase usable as an extension on the text view, so each call becomes et_ss.checkBlankBase("…"). It still yields the trimmed-or-raw string or null, and still shows the toast on blank. I prefer an extension over a member helper with a shorter name, because the receiver makes it obvious which field is checked and it works the same from fragments and activities.

The semantics must not drift. The check order stays exactly as written, so the first blank field's message still wins. Calls that discard the result still end the submit. The DriverQualificationsRenewalActivity path uses `?.also` chaining rather than return, and it has to keep working with the new receiver form. Where findViewById had its type inferred from the old parameter, I now have to give TextView or EditText explicitly. Every caller in the other screens changes along with this one, and the old signature probably goes away, so a project-wide search for leftover callers is still needed. A test should pin down that a blank field produces null plus its toast, and that a filled field returns its text.